The province/city/area wheel picker in the house-assessment module refers to the spinner-wheel library through unclear names: an adapter type called c_2 in a package "a", and a method "a" for registering change listeners. This is hard to read and hard to maintain. The picker and its change listeners should use the library's descriptive adapter and listener API, and behaviour should stay as it is.

ProvinceChangedListener rebuilds cityNames from the selected province. It wraps them in a c_2<String> built from popup.activity and sets that as the city wheel's adapter. It then resets the area wheel the same way from the first city's areas. CityChangedListener and CityPickerPopup use the same c_2 type, and the popup registers its listeners through a bare a(...) method. These names say nothing about what they do. My reading is that c_2 is the library's array-backed wheel adapter, since it takes a context and a list and is handed to setViewAdapter. The a(...) method is probably the listener-adding call.

My plan is to switch every use to antistatic.spinnerwheel.adapters.ArrayWheelAdapter and addChangingListener. This is a plain rename: constructor arguments, setViewAdapter and setCurrentItem(0) calls, and the loops that fill the name lists all stay the same. I am not adding a wrapper or alias, because that would keep the unclear names alive. Every file that imports the old package has to change together, or the build breaks. A few others probably need a look too. A test should pin down two things: picking a province still refreshes the city and area wheels from index 0, and the area wheel follows the chosen city.